Activities such as the loan type-of-income screen have no simple way to inflate their layout through the binding class. Each caller has to go through DataBindingUtil with the right layout ID by hand. Callers should be able to call ActivityLoanTypeOfIncomeBinding.inflate(inflater) and get a bound, unattached layout.

Right now ActivityLoanTypeOfIncomeBinding is an abstract ViewDataBinding that only holds view references, such as tvSalariedProfessional, tvSelfEmployed and tvTypeOfIncome, set through its constructor. It offers no factory, so every screen that wants it has to know the layout resource and call DataBindingUtil itself. That spreads the layout ID around and invites mismatches. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_loan_type_of_income, a null parent and attachToRoot false. That fits an activity, which sets the root as content afterwards, so no parent is needed.

The same pattern goes into the other binding classes. Row layouts like RowLoadMoreBinding and HomePageRowLoadMoreBinding get a parent and attach flag instead, because adapters need the right layout params. A test should check that inflate returns a non-null binding whose root has no parent. That only holds if the layout is a data-binding layout, which still needs a look.